When an outgoing call is placed from the dial-out screen, the meeting is stopped and the screen closes after only about one second if nobody has answered. The call should instead ring for the full configured countdown period, so the other side has time to pick up.

Right now, when dialing starts, I post message 1 to the handler with a fixed 1000 ms delay. That handler checks countdownSeconds >= 0, and since countdownSeconds is never decremented, the check always passes. So if no answer has arrived, it stops the meeting and finishes after one second. The value of countdownSeconds never affects timing. The cause is simply the hardcoded delay. The code is built to fire once, not tick once a second.

I could make it a per-second countdown that decrements and re-posts itself. But the handler's own structure, one shot that ends the call, points to a smaller fix: delay the single message by countdownSeconds * 1000L. The long literal keeps the multiplication from overflowing int for large values. If countdownSeconds is zero, the timeout fires immediately. I also update the comment. A test should post a dial-out with no answer and check that the activity finishes only after countdownSeconds has elapsed, not at one second.